The cart bar in the ration screen appears even when the cart is empty, because the check passes for any list that comes back. It should appear only when the cart holds at least one item. Otherwise users see a useless bar, possibly with stale totals.

Right now showCartLayout fetches the cart from SharedPreferenceManager and tests cart.size()>=0. Size is never negative, so the test amounts to a null check. Any non-null list, including an empty one, makes cartLayout visible and attaches the click listener. The totals are written only when amount and cartweight are both non-zero. So with an empty cart the bar can keep showing whatever text it held before, which is misleading. The fix is to require size()>0. That matches the intent and keeps the null guard. I also update the comments, which now describe the old behaviour.

I still need to check the else path, or the other callers, to confirm the bar is hidden again when the cart empties. If the bar was visible before, it probably has to be set back to GONE explicitly. A test should pin down three cases. A null cart and an empty cart each leave the bar hidden. A one-item cart shows it.